When a script item's dosage instructions have leading whitespace, the dosage label parts printed from `scriptItem.dosageLabelPT1()` and its part-two counterpart come out shifted, with a stray leading space and text cut in the wrong place. The label text should be cut cleanly from the trimmed instructions.

In `GenericVariableProvider`, the dosage label branch works out a `boundary` from the local `dosage` string, which is probably the trimmed instructions (that needs a quick look). The cut itself, though, is taken from `si.getDosageInstructions()`, the raw value. For part one that is `substring(0, boundary)`, and for part two, only when `dosage.length() > 60`, it is `substring(boundary + 1)`. When the raw text has leading whitespace, the index is applied to a string offset by that whitespace. Part one then keeps the leading space and probably drops the final character. Part two starts at the wrong spot. The fix is to cut both parts from `dosage`, the same string the boundary came from, rather than trimming again.

The test should pin the part-one case. I put a `ScriptItem` whose instructions start with a space on a root `InteractionNode` and make it the application's current node. Then I assert that part one equals the trimmed sentence exactly. That sentence is short, so it stays under the 60-character split and shows both the stray space and the lost last character. A longer input would still be useful to check the part-two cut.